The address-book search in the contacts screen loads results in pages, but nothing checks what happens when the officer scrolls to the next page. If the next page re-appended the first page's people, or skipped someone, it would go unnoticed. I want a test that searches a name shared by more than one page of people, loads the next page, and confirms every matching person appears exactly once, so that paging mistakes are caught.

The contacts fragment's search sends the text typed into the SearchView when its search button is pressed. It shows the results in the rv_search RecyclerView through a BaseQuickAdapter, and the fragment's onLoadMoreRequested fetches the next page. The existing tests in this class cover the court tree, common contacts and IM messaging. None of them drives search past its first page, so whether paging appends only the new people is left unchecked. Only this test class changes, so I am pinning behavior rather than fixing it.

For the setup I sign the officer in as u1 with MsgFlow.officer. I then insert 21 users into the stub mc_user table with Db.insert and Res.of. Each has a distinct code and a name starting with 测试员, under court 1111, which I assume the fixtures already know. I host a fresh ContactsFragment in a plain FragmentActivity, mark it visible and commit it at once. I set the search text and click the private mSearchButton, reached through MsgFlow.field.

The first wait expects exactly 20 rows, on the assumption that the page size is 20. That leaves one person for page two. After calling onLoadMoreRequested I wait for more than 20 rows, then assert exactly 21. A single overflow person makes the count strict both ways. Re-appending the first page would give 40 or more. Dropping or double-loading the last person would also miss 21. MsgFlow.until keeps the async stub responses from making the test flaky. The only other additions needed are imports for BaseQuickAdapter and stub.server.Res.